The error logging in CheckoutChargeMethod's MediaTek telephony fallbacks still goes through AppLog. The rest of the codebase is moving its logging to Logger2, so these three "Error attempting to get ... from MediaTek API" calls should move as well. Their tag, message text and attached exception must stay the same so existing log filtering and reporting keep working.

Three places in this class try to build a MediaTekTelephonyApi, which throws a RuntimeException ("Stub!"). Each catches RuntimeException or IllegalAccessError and calls AppLog.logError with the "FbTelephonyManager" tag, a message, and the exception. The lookups are network operator name, subscriber ID and phone type. After the catch, the code continues to the ordinary path through FbTelephonyManager or the telephonyWrapper. The same AppLog-to-Logger2 migration is happening in other classes too, such as MotionPhotoExtractTask, DefaultAppChoreographer and BannerSubscriptionHandler. In each of them the method name and argument order stay the same and only the receiver changes. So I am doing a mechanical swap of AppLog.logError for Logger2.logError, not rewriting the fallback logic.

I need to confirm that Logger2.logError accepts the argument order used here: tag, message, throwable. Other call sites pass the throwable second, so Logger2 probably has both overloads, but I should check. I also need to fix the import and remove the AppLog import if nothing else in the file uses it. Behaviour in the catch blocks should not change. A test should check that when the MediaTek construction fails, execution still falls through to the standard telephony path and the error is reported with the unchanged tag and message.